In the note upload service, the helper that writes the upload flag to shared preferences is named and documented as if it stores an upload URI. In fact it only ever stores an active or inactive marker. The misleading name and comments make it easy for a maintainer to assume a URI is saved and reused somewhere. Please rename it and tidy the related comments so the code states plainly that it tracks whether an upload is in progress. Behaviour should stay the same.

Right now `setUploadUri` takes a string, puts it into `sharedPreferences` under the `SP_NOTE_UPLOAD_ACTIVE` key, and calls `apply()`. It is called from four places: before `taskStarted()` with `SP_NOTE_UPLOAD_ACTIVE`, and with `SP_NOTE_UPLOAD_INACTIVE` in `onError`, in `onSuccess`, and in the cleanup path that also calls `setAppKilled(false)`. None of these callers passes a URI. The cleanup comment "Clear upload uid" and the parameter name `uploadUriString` are also wrong, because the value is always one of the two state constants.

My fix is a rename. I'm changing the method to `setUploadState` and the parameter to `uploadState`, and updating the four call sites and the cleanup comment to say the upload is being marked inactive. I'm not adding a boolean preference or an enum. That would change what is stored under the key, and the progress listener reads it back with `getString`, so the stored value has to stay a string. The key, the constants, and the `apply()` timing all stay as they are. The doc comment still explains why `apply()` is enough: the in-memory value is visible to the listener straight away.

The method is private, so nothing outside this service should be affected. I'll still search the project in case anything refers to the old name. No test should need to change. If there is one, it should only confirm that the stored preference value is unchanged at start, success, error, and teardown.